The comment above the line that clears the loading image on an assistant reply mixes Chinese and English, which reads oddly to maintainers. It should be rewritten in plain English so it states clearly when the row's loading image is dropped: once the reply has streamed to its end.

This block handles an assistant reply as it finishes. It first queues any final text fragment that has no closing punctuation for read-aloud, but only when mStatus is 4 and mContent runs past textIndex. Then, if mStatus is still 4, it sets the status to the incoming value, and that is what makes the row drop its loading image. The comment on that step opens with a Chinese phrase meaning roughly "reply is complete" and then switches to English. The mix reads badly, and "complete" is vague, because status 4 here seems to mean the stream reached its end, not that the message is saved.

I am only rewording the comment so it says the reply streamed to its end. The condition, the status update and the later check against 99 stay exactly as they are. The comment above it, about reading the last segment, is also in Chinese, but I am leaving it alone to keep this edit small. Nothing else needs changing, and there is no behaviour here for a test to cover.